On the category sales report, tapping the time-period row does nothing. The merchant cannot narrow category totals to one of their own daily periods, such as a morning shift. Tapping it should let them pick a period, and the totals should then cover only orders from that period.

In CategoryReportActivity the sales-sort and amount-sort rows each have an @OnClick handler behind a ButtonUtil.isFastClick() guard, and each opens a picker through showSelectItems. The rl_timePeriod row has no handler, so a tap on it is ignored. The activity already keeps reportTimes and a cashreport_period_time string. I give the row the same kind of handler, calling showSelectItems with that title, reportTimes and the "time" key. Whether the "time" branch of the selection callback already reloads the data with the chosen begin and end times still needs a look. I am reusing the existing picker rather than writing a new dialog, so the look and the fast-click guard match the sort rows.

The binding class has to change with it: it finds rl_timePeriod, keeps it as viewRlTimePeriod, hooks a DebouncingOnClickListener to it, and clears that listener in unbind. The test adds a "Morning" period from 06:00:00 to 11:00:00 to reportTimes and opens Category sales. It taps the row and picks item 1, since item 0 is probably the whole day. It then checks that 76.00, 17.00 and 93.00 appear and that 114.00 does not. The finally block removes the row so that other tests keep the same data.